The saved PDF report record gets its creation date from a timestamp left on the shared service bean by the last generatePdfReport call. If no report has run yet on that bean, the date is null. Otherwise it can be stale. The created-on date should be the actual time the record is saved.

In this billing outbound PDF service, createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field on a shared service. Only generatePdfReport assigns it, right before it sets up the page event and the title cell. So the record's date is the time of the most recent generation on this instance, and it is null if none has happened. That is unrelated to when the record is actually written. The fix is to stamp the record with LocalDateTime.now() at save time. I considered assigning currentTime inside createPdfReportRecord instead. I rejected that because it would change the generation time shown on the page event and the title for any later reads.

The comments need updating too. The one at the top of generatePdfReport should no longer say createPdfReportRecord shares the timestamp. The one at the setter should say the date is the record's creation time. Sibling report services follow the same pattern and need the same treatment. A test should call createPdfReportRecord on a fresh instance, without generating first, and assert that the saved createdOnDate is non-null and close to now.